The favorites map screen cannot be built or maintained against the real AndroidX and Google Maps libraries. It extends a base class named `d_2` and calls map, marker and camera methods through cryptic names such as `map.c()`, `MarkerOptions().D(...)` and `CameraUpdateFactory.b(...)`. None of these match the published APIs. Its callback methods (`L`, `N`, `k`, `y`) also do not implement the map listener interfaces it declares. The screen should use the documented library names so that it compiles and its listeners actually fire. Its behaviour should stay the same: markers, distances, zoom clamping, search and the location pulse.

Right now the class extends `d_2` and talks to every library through names I can't map to any public signature. Examples are `map.a(...)` to add a marker, `m.a()` for a marker id, `currentLatLng.c` and `.d` for coordinates, `n0().g0(R.id.map)).e2(this)` to load the map, and `I().a(locationHandler)` to attach a lifecycle observer. It declares `OnMapReadyCallback`, `OnCameraIdleListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`, but implements them as `L`, `N`, `k` and `y` with `@Override`. Against the real interfaces those annotations fail, so nothing compiles. Even if it did, `onMapReady` would never be delivered and `configureMap` would never run.

The fix is to rename every call site to its documented equivalent and keep the logic untouched. The base class becomes `AppCompatActivity` and the action bar type becomes `ActionBar`, with `getSupportActionBar` and `setTitle`. The map is loaded through `getSupportFragmentManager().findFragmentById(...).getMapAsync(this)`. The callbacks become `onMapReady`, `onCameraIdle`, `onMarkerClick` and `onInfoWindowClick`. I'm not adding wrappers or an adapter layer over the cryptic names; that would keep an unreadable vocabulary alive. Direct use of the public API is what the rest of the project is moving to as well. MainActivity, the settings screen and the help screen get the same treatment, so the `AppCompatActivity` base is consistent.

The risk is entirely in getting each mapping exactly right, because several are ambiguous pairs. Swapping `e()` and `d()` would invert the zoom clamp, so `getMinZoomLevel` and `getMaxZoomLevel` must land where the `Math.max`/`Math.min` logic expects them. The `LatLng` `c`/`d` order decides latitude versus longitude in `Location.distanceBetween` and in `onInfoWindowClick`. In `BitmapDescriptorFactory`, `a` takes the bordered bitmap and so must be `fromBitmap`, while `b` takes drawable ids and must be `fromResource`.

A few other pairs need the same care. The `CameraPosition.Builder` chain maps `c` to target, `e` to zoom, `a` to bearing, `d` to tilt and `b` to build. The listener setters `l`, `j` and `k` map to the marker click, camera idle and info window click setters, following the order the interfaces are registered. On the marker, `c` is the anchor used by the pulse animation, `e` sets position, `f` sets title, `g` sets visibility and `h` shows the info window.

Beyond renames, the search result path reads a field off `AppUtils.toAddressInfo(result)`, and the name to use is `address` rather than `fullAddress`. I still need to look at that type to confirm `address` holds the complete text, since the marker title is meant to be the full address. The activity result registry passed to `LocationHandler` becomes `getActivityResultRegistry()`, and I should check its constructor expects exactly that. This file reads `MainActivity.minDistanceMeters` and `MainActivity.mapZoomLevel`, and both keep their names in MainActivity's field renames, so no adjustment is needed here.

For tests, a successful compile against the real libraries is the first gate. Beyond that, an instrumented test should pin down several things:
- `onMapReady` runs and markers appear for stored favorites.
- Tapping a marker resolves its place through `getId()`.
- A saved zoom above the map maximum or below its minimum gets clamped into range.
- Distances are computed with latitude and longitude in the right order, for example a known pair of points yields the expected miles or kilometres for the configured divisor.
- A geocoded search titles the location marker with the full address.